ComponentProvider declares several dependency fields with the concrete DependencyProvider type. That ties it to one factory implementation and stops any other provider, such as a delegate or another factory, from being wired in. These fields should accept any javax.inject Provider, so the dependency graph can be assembled with whatever provider implementation fits.

Right now ComponentProvider mixes field types. firstDependency, secondDependency and sixthDependency are the general Provider type. thirdDependency, fourthDependency, fifthDependency, seventhDependency and eighthDependency are declared as the concrete DependencyProvider. The same pattern shows up in related classes. DependencyProvider stores ValueProvider. ViewModelFactory stores ValueProvider. ServiceFactory and TripleServiceFactory take DelegateFactory. Each concrete type forces callers to hand over exactly that class, even though only get() is needed. I'm widening all of these to javax.inject.Provider together, so a provider built in one place can be passed to any consumer without casts.

I'm using the fully qualified javax.inject.Provider here because this file already refers to a bare Provider, and that name probably resolves to dagger.internal.Provider through an import outside the hunk. The constructor that assigns these fields, and any code that calls DependencyProvider-specific members on them, still needs a look. If one of those calls relies on DependencyProvider, it will stop compiling. A test should build ComponentProvider with plain Provider instances and check that each providerSelector branch still returns what it did before.